The swipe-back preview code no longer lines up with the rest of the app. It reads and writes loose top-level values whose names say nothing about their job: the bitmap cache, the published preview, the pop-cover flag and bitmap, and the guard that skips publishing. It also imports the graphics-layer helper and the current-back-stack-entry state from the wrong places. Please move it onto the app's shared chat and confirm-dialog state and the standard Compose graphics and navigation APIs. It should build again, and snapshot caching, pruning and preview selection should behave exactly as before.

Right now SwipeBackCapturable records an entry into a graphics layer. When the lifecycle moves up to RESUMED, it stores the bitmap in refreshPreviewRound under entry.id and calls refreshPreview. refreshPreview drops cached keys that are no longer on the back stack. Then, unless photoPlayer5 is set, it looks for a bitmap for the previous entry, or the one below the top, and failing that walks the stack downward. The first bitmap it finds goes into currentNavEntry. SwipeBackPopCover draws draftText full-bleed when isInnerChatLevel.checkedState is true. The logic is fine. The trouble is what it points at: these are scattered globals with names unrelated to their role, and the two imports are off.

The fix is mostly rewiring. The cache becomes ChatState.cache, the published preview becomes ChatState.selectedMessage, and the skip guard becomes ChatState.initialized. The cover's bitmap comes from ChatState.draftText and its visibility flag from ConfirmDialogState.checkedState. I keep every condition as it is: the same negated guard, the same order of the previous entry before the downward loop, and the same early return. Whether each of these holders has the right type and initial value still needs a look in the state files. That matters most for the guard, because its default decides whether a preview is ever published.

For the imports, rememberGraphicsLayer belongs under androidx.compose.ui.graphics, not the layer subpackage. The current entry should come from currentBackStackEntryAsState in androidx.navigation.compose, not from an app strings module. That function is composable, so calling it from InstallSwipeBackNavSync works, and it keeps the LaunchedEffect keyed on the current entry id. That effect is what reruns refreshPreview after navigation. The DisposableEffect that calls it once also stays. I considered keeping a thin local alias for the old extension. It would just preserve a misleading name and an unclear dependency, so I call the library function directly.

In SwipeBackPopCover, the draftText holder is probably typed more loosely than ImageBitmap, so a bare non-null assertion no longer yields the right type. I cast with as ImageBitmap after the existing null check. If something other than a bitmap ever lands in that holder, the cast fails loudly, and I would rather know about that. The FillBounds scaling and the 0.5f zIndex stay the same.

For edge cases, an empty back stack makes the target null and the loop range empty, so the preview is left unchanged; I update the comment so it no longer names the old variable. Pruning still runs before selection, so a popped entry's bitmap is never shown. An OutOfMemoryError while copying the layer is still swallowed and leaves any older bitmap for that entry in the cache. removeIf still rebuilds the back-stack id set for every key. That is unchanged behaviour and not part of this task. Other files that wrote to the old globals also have to move to the shared holders, or the cover and the preview will read values nobody writes.

A test should pin down selection. With stack A, B, C and only B cached, the preview becomes B. With only A cached, the loop falls back to A. When the guard flag is set, nothing is published. A popped entry's bitmap disappears from the cache after a refresh, and an empty stack leaves the previous preview in place. For the cover, it should render nothing when the checked state is false or draftText is null, and render the bitmap otherwise.